HighlightBuilder annotates its layout parameters with two unclear annotations, android.support.annotation.a0 and k_2, instead of the standard support annotation for layout resources. These names tell readers and lint nothing. Both layout setters should say plainly that they take a layout resource ID.

Right now HighlightBuilder imports android.support.annotation.a0 and android.support.annotation.k_2. setTipLayout marks its layoutResId with @a0, and setLayoutResId marks its parameter with @k_2. Both parameters are layout IDs. GuideLayout inflates them through getTipLayoutResId and getLayoutResId, so they ought to carry @LayoutRes. That lets lint flag a wrong resource type at call sites, such as SettingsFragment passing R.layout.view_guide_setting, and it makes the signatures readable. I could keep the two odd imports and only add comments, but that does nothing for tooling. I replace both imports with a single android.support.annotation.LayoutRes import.

Behaviour stays the same: the fields are assigned exactly as before, and the varargs array is still stored as passed. Nothing else in this class needs to change. It is probably worth checking whether other classes in the package still reference a0 or k_2. There is no runtime effect to test, so a compile plus a lint pass is the check.